The editor's touch handling still uses the old names for the keyboard activity's tap and swipe callbacks, for the view's content height and for the activity's view height. The editor view, its paragraph model and the activity now use a different set of names. The touch handler needs to work against those current names so the project builds again. Taps, vertical scrolling and horizontal drag-selection in the editor must behave exactly as they do now.

The touch handler has two move-handling paths. Both decide between scrolling and swiping on the same 10 px thresholds, but their test for a dominant vertical move differs. A vertical move of more than 10 px that beats the horizontal one scrolls the view, but only when the content is taller than the view; the first path only needs it to beat half the horizontal move. That test reads touchedView.content.height against AdvancedKeyboardActivity.viewHeight. A horizontal move of more than 10 px calls keyboard.onSwipe. On release over the same view the handler calls keyboard.onTap. The editor view now keeps its document in textPara, whose measure() fills totalHeight. The activity's height for this check is editorHeight, the same value EditorLines uses to clamp scrollOffset. So the old references no longer line up.

I'm renaming only, not redesigning. The height test becomes textPara.totalHeight compared with editorHeight, with the same strict greater-than. The handler then compares the same two values EditorLines uses when it clamps the offset. The tap goes to onEditorTap, and the horizontal drag goes to selectRange. That name says what the keyboard actually does with the start and end points. I'll keep the existing quirks as they are: the first path resets and returns after a swipe, and the second keeps its origin and fires again on every later move past 10 px. I still need to check that the keyboard activity really exposes onEditorTap and selectRange with the same four-float and view-plus-coordinates signatures. touchedView is probably an EditorLines, so scrollOffset and invalidate should resolve, but that needs a look too.

A test should check that a tap released on the same view reaches the tap callback. It should check that vertical drags scroll only when totalHeight exceeds editorHeight. It should also check that a horizontal move over 10 px triggers range selection with the down and current coordinates.